The app keeps observable state in a custom holder type, `StandingStore`, rather than the Android lifecycle-aware observable. Because of this, view models and repositories cannot be observed by lifecycle owners in the standard way. `AddSymbolViewModel`'s visible-symbol list and its "script added" signal should be exposed through the usual lifecycle observable, consistently with the rest of the app.

Right now `AddSymbolViewModel` exposes `visibleSymbols` as a `StandingStore<List<Symbol>>`, seeded with an empty list, and `scriptAdded` as a `StandingStore<Boolean>`. Fragments or activities that want to follow these with lifecycle awareness have to go through this custom holder. The same pattern shows up elsewhere: `LoginViewModel`, `UnPwRepository`, `SymbolsRepository`, `HedgeMarginCalculator`, `TradeManager` and `PublicSettingsCache` all rely on it. Swapping only one of them would leave mixed observables across the app, so I am moving them all to `MutableLiveData` together.

In this file, `visibleSymbols` keeps its empty-list initial value, set through `apply`, and `scriptAdded` starts with no value. The `StandingStore` import goes and the androidx one comes in. Elsewhere, calls to `update` become `postValue`, because those updates may run off the main thread. Any remaining `StandingStore` API calls in this class, such as `update` or `current()`, still need a look and have to become `setValue`/`postValue`/`value`. Tests should check that `visibleSymbols` starts as an empty list and that observers receive later updates.